The inference dialog launches its command even when the model, case or output file has never been chosen. The placeholder text "None Selected" is then passed to the tool as if it were a path. Start also comes back on as soon as an in-progress status arrives, so a second run can be launched while the first is still going. Start should refuse to run until the files it needs are chosen, and it should stay off until the run actually ends. The sibling tool dialogs need the same fixes.

Right now startButtonActionPerformed builds the command straight from the text of modelFileLabel, caseFileLabel and, in file mode, outputFileLabel. A field that was never chosen sends the literal "None Selected" to the tool, and the comment there says so plainly. In SetStatus, IN_PROGRESS falls through to SUCCESS, and that branch calls startButton.setEnabled(true). So the first progress report turns Start back on and the user can fire off a second run. The comment in the start handler even lists IN_PROGRESS among the statuses that re-enable the button.

I'll add a guard at the top of the start handler. It checks the model and case labels, and the output label only when outputFileOption is selected, since console mode passes no output path. If a needed field still shows the placeholder, it reports through SetError and returns before the error pane is cleared or the button is disabled. I'll keep the fall-through in SetStatus because both statuses should still show their text the same way. Only the enable call changes, to actionStatus != IN_PROGRESS. The alternative was splitting IN_PROGRESS into its own case, which would duplicate the text handling. The comments in both places need to be updated to match.

The same pattern lives in the Struct2dat, Feature, Class2dat and Count dialogs, so each gets a matching guard and the same enable change. Tests should pin down three things. Start with a missing model or case file shows the error and runs nothing. Console mode with no output file still runs. Start stays disabled after IN_PROGRESS and comes back on after SUCCESS, ERROR or COMPLETE.